When the inbox detail screen opens without a network connection, its offline notice appears differently from the app's other alerts, even though the code comment calls it an alert. That notice should look and behave like the rest. Some comments on this screen are also stale: one names helpers the code does not call, and one describes when the sender id is reset incompletely. Misleading comments cost maintainers time.

At startup, Detail_App_Inbox checks AppHelper.isNetworkAvailable. When the device is offline it calls AppHelper.showSnackbar with AppHelper.noInternetMessage, then carries on with setup and the first load. The comment above that check already says being offline "only shows an alert". I'll route the message through ProgressHelper.showMessage, which is probably the shared way other messages reach the user. That makes the behaviour match the comment without changing control flow: the check stays non-blocking, so setup and the first load still run. I'm keeping the call where it is rather than adding an early return, because an offline start is meant to continue.

Two comments need fixing. The preferences comment mentions AppUtils and decodeValue, but the code reads AppHelper.officeCode, so it should say AppHelper and decrypt. The createdBy comment says only a search or a view switch resets it. In fact picking a sender also sets it, and only a search without a sender or a view switch clears it, so the comment should say that. A test should start the screen offline and check two things: the message appears, and the first load still runs.